The desktop screen's sliding container, which holds the info panel and the baby list panel, is built on the layout type used for fragment slide animations. It should use a dedicated panel container, so panel sliding and fragment animations no longer share one class.

Today `DesktopActivity` creates a `SlidingLinearLayout` as its container and passes it to `BabyPageController`, which keeps it in a field next to its `SlideCallback` listener. `SlidingLinearLayout` is only a `LinearLayout` with `xFraction` and `yFraction` setters and getters. They translate the view by a fraction of its width or height, or wait for pre-draw while the size is still zero. That suits the fragment animators, but it says nothing about holding two panels. I could add panel behaviour to that class. I won't, because the fragment animators probably reach those fraction properties by name, and mixing the two roles makes either one easy to break.

So the controller's field and constructor parameter switch to `SlidingPanelLayout`, and in `DesktopActivity` the field and the `new` call in `onCreate` switch too. Any other code that builds `BabyPageController` or refers to the container's type still needs a look. A test should check that the desktop builds with the new container and the controller accepts it. It should also check that fragment transitions still animate through `SlidingLinearLayout`'s fractions, including the zero-size pre-draw case.